The customer list screen's Compose code calls into the Kotlin runtime through opaque short names. The restart lambdas extend ml.k_2, implement ll.p, override r, and return al.n_2.a. The null check on the nav controller goes through ml.j_2.f. Readers have to guess what each of these means. Other screens and shared pieces such as the theme wrapper and the card and search slots are moving to the standard kotlin.* types. This file should follow so the codebase reads in one consistent vocabulary. Behaviour must stay exactly the same.

Today content and renderNavHost2 each open a restart group. When a scope is returned, each attaches a local class that extends ml.k_2 and implements ll.p. That class overrides a two-argument r, casts the first argument to the composer, and reads the second as a Number. It calls the same method again with flags from ac.d_2.j0(changed | 1), then returns al.n_2.a. The content method also validates navHostController with ml.j_2.f(…, "navHostController"). By their usage these names are the Lambda base, the two-arity function interface, its invoke method, the Unit singleton, and the parameter null check.

I am replacing them with the named equivalents. The local classes will extend Lambda, implement Function2, override invoke, and return Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "navHostController" message. That needs imports for Unit, Function2, Intrinsics and Lambda.

I am not touching the composer calls, the group keys such as -94197306, the j0 flag handling, or the $stable read. The surrounding comments describe those exactly, and renaming them is outside this step. The key point is that the override must really override. The interface method has to be invoke on Function2, or the local class would fail to compile. The change is only safe if ll.p and Function2 are the same interface at runtime, and that still needs a check. The nearby AppTheme, SearchHintSlot and CardContent changes apply the same mapping, which supports it.

A test should recompose both functions and confirm the restart reruns content and renderNavHost2 with changed | 1 passed through j0. It should also confirm that a null navHostController still fails with the "navHostController" parameter name.